The job detail screen no longer builds against the view models and base class it uses. Those now expose their live data, the contact-sent state and the log tag as plain Kotlin properties, some under new names: the general error stream, the similar-jobs error stream and the cancel-collect stream are each renamed. The screen still calls the old getter and setter forms, including a contact-sent check that takes a job code. The activity should use the current API so it compiles again. Loading, similar jobs, collecting, the apply button and its toasts should behave as before.

Right now `observeAll` subscribes through Java-style accessors: `getJobDataLiveData()`, `getCaseDataLiveData()`, `getSimilarDataLiveData()`, `getErrorLiveData()`, `getSimilarErrorLiveData()` on `jobDetailViewModel`, and `getCollectJobLiveData()` and `getCancelCollectJobLiveData()` on `caseJobListViewModel`. Elsewhere the activity reads contact state with `isContactSent(jobCode)`, writes it with `setContactSent(true/false)`, and passes `getLogTag()` as the "from" extra when it launches `ApplyJob`. The view models and the base class now expose these as properties, so the calls no longer resolve. The same move shows up in `ApplyJob`, `ForumFragment` and `ForumReplyMessageActivity`, which switch to `similarDataLiveData`, `errorExceptionLiveData`, `articleList`, `meta` and similar names. I want this activity to match.

Most of the work is turning getters into property reads. A few streams get new names, and I have to pair each one with the callback it used to feed. The general error becomes `errorExceptionLiveData` and still goes to `onJobDetailError`. The similar-jobs error becomes `similarDataErrorLiveData` and goes to `onSimilarJobsError`. The cancel-collect stream becomes `collectJobUpdateLiveData` and keeps feeding `onCancelCollectResult`. That last rename could mislead someone into wiring it to `onCollectResult`, so I'll keep the two collect observers clearly separate. `jobDataLiveData` and `caseDataLiveData` both still go to `onJobDetailLoaded`, and `similarDataLiveData` goes to `onSimilarJobsLoaded`.

The contact-sent state needs some care. The old check took `jobCode` as an argument, and the property takes none. That only works if `contactSent` describes the job on screen. In this activity it is written in one place: the collect-status block, where it is set true when `collectIds.contains(jobCode)` and false otherwise. So it already follows the current job. Changing the setter calls to assignments keeps that, and the two reads keep their meaning: the else-if branch with the "already sent" toast in the submit path, and the button styling. I'll still check where `contactSent` is declared, probably in `JobDetailBase`, to confirm it is a mutable property. Any other screen that called the one-argument check will need the same update.

For `logTag`, the value passed as "from" to `ApplyJob` should stay the same string. I only need to confirm the base class still defines it under that name. The `postJobListViewModel` observers keep their `getChangeJobStatusResult()`, `getChangeCaseJobStatusResult()` and `getErrorBodyResult()` calls. I'm leaving them alone unless that view model changed too, which still needs a look. `jobDetailListPresenter.items` is already a property and stays as it is.

I chose to follow the new names at every call site rather than add compatibility getters on the view models. The other screens are already moving to the property form, and a second, older name for each stream would hide which names are real. Keeping the old names in Kotlin would also require `@JvmName` or wrapper functions. That adds surface area for no gain.

A test should check each callback against its stream. A value posted to `errorExceptionLiveData` reaches `onJobDetailError`, a value on `similarDataErrorLiveData` reaches `onSimilarJobsError`, and a value on `collectJobUpdateLiveData` reaches `onCancelCollectResult`, not the collect handler. It should also cover contact state. When the job code is in the collected IDs, the submit button takes the "sent" styling and a tap shows the "already sent" toast. When it is not, the normal flow continues. Finally, tapping apply should start `ApplyJob` with "from" set to the activity's log tag and "jobId" set to `jobCode`.